In the house-rent list adapter, the move-in date branch stores the current time in a variable called `date1`. Sitting next to `date`, the name hides which value is "now" and which is the parsed move-in date. Rename it so the comparison reads plainly. Behaviour must not change.

In this branch the adapter parses the first ten characters of `lifeListBean.getIndate()` with a "yyyy-MM-dd" formatter into `date`. It then creates a fresh `Date` as `date1` and sets `holder.updateDate` to "入住时间：" followed by either "立即入住", when the current time is after the parsed date, or the raw date substring. Next to `date`, the name `date1` suggests a second parsed value rather than the present moment. That makes the `after` check easy to misread as comparing two listing dates. Renaming it to `now` states its role directly.

This is a rename of one local, so the expression, the strings, the substring bounds and the empty catch all stay exactly as they are. Nothing else in the adapter refers to the variable, so no other edits follow. A test, if one is written, should pin that a past indate still shows "立即入住" and a future one shows its date.